This adapter for GetUserVehicleQuery's response refers to the adapter type, the custom scalar registry, the JSON writer and the built-in helpers by unclear names: `b_2`, `w_2`, `z3.d_2`, and `com.apollographql.apollo3.api.d_2.a/b/c`. None of these match the names in Apollo's published adapter API, so the file is hard to read and hard to keep in line with the library. Rewrite it against Apollo's documented adapter API. Parsing and serialization must behave exactly as they do now, including nullability and the fragment hand-off. The sibling response adapters should get the same treatment.

The file has two nested adapters. `Data` reads the single key "getUserVehicle" with `d_2.b(d_2.c(GetUserVehicle, true))` and writes it back the same way after `writer.U0("getUserVehicle")`. `GetUserVehicle` reads only "__typename" through `d_2.a`. Every other field comes from `UserVehicleFragment`, as the doc comment says. In `toJson` it writes "__typename" and then calls the fragment adapter with no key in between. The parameter types are `w_2` for the custom scalar adapters and `z3.d_2` for the writer. Both adapter objects implement `b_2`.

The problem is readability and fit with the library, not runtime behaviour. There are two different things called `d_2`: the imported `z3.d_2` writer type and `com.apollographql.apollo3.api.d_2`, which holds the helpers. Because of that clash, every helper call has to spell out the full package path. Nothing in the file tells a reader that `b` makes an adapter nullable, that `c` wraps an object adapter with a buffering flag, or that `a` is the string adapter. Those meanings are only inferred from the shapes of the calls.

A sibling adapter already hints at a cheaper fix: it imports `com.apollographql.apollo3.api.d_2 as Adapters`. That would shorten the lines but keep the opaque letters, so I won't copy it. Instead I'll use the real names. `b_2` becomes `Adapter`, `w_2` becomes `CustomScalarAdapters`, and the writer becomes `JsonWriter`. The string helper becomes `StringAdapter`. The wrapped calls become the `obj` and `nullable` extensions. Once those imports are in place, the package-qualified calls can go, and so can the `d_2` clash.

The nesting order needs the most care. The inner call `c(GetUserVehicle, true)` has to become `GetUserVehicle.obj(true)`, and the outer `b(...)` becomes `.nullable()` chained after it. If I reverse the order, the result is a nullable adapter inside an object wrapper. That changes behaviour when the value is null. I also have to keep the `true` argument. `GetUserVehicle` reads only `__typename` and then leaves the remaining fields to the fragment, which the sibling comment describes as reading "after the rewind". That rewind probably depends on the reader being buffered. `reader.H0` and `writer.U0` keep their current names because the library mapping for them isn't settled yet and still needs a look. The missing key before the fragment call in `toJson` also stays as it is. `RESPONSE_NAMES` is already built with `listOf` here, so it needs no change.

The same rewrite applies to the other response adapters that share these helpers. `MoveUserVehiclePhotoMutation_ResponseAdapter` also drops `r_2.e` in favour of `listOf`. `SendMessageCenterMessageMutation_ResponseAdapter` loses its `Adapters` alias. `UserLeadsQuery_ResponseAdapter` additionally needs the `list` extension. The fragment adapters these files call, such as `UserVehicleFragmentImpl_ResponseAdapter`, probably need their signatures to match `Adapter` and `CustomScalarAdapters` too. I should check that before I build.

For tests, the main point is that parsing and serialization do not change. A response where "getUserVehicle" is null should parse to a null field and write back as null. A populated object should come back with its `__typename` and with the fragment fields filled in, which proves the buffered rewind still works. Writing `Data` back should produce "getUserVehicle" containing "__typename" followed directly by the fragment's fields. Beyond those checks, the project should compile with no leftover references to the old names.